The TRTC event relay that forwards callbacks to our RtcEventListener uses meaningless parameter names: `s`, `i` and `b` stand for the user id, the leave/exit reason and the availability flag. That makes the callbacks hard to read and easy to misuse, and the same habit shows up in the RTAV activities and the float service. I want those callbacks to take descriptive parameter names that say what each value is. The change is for readability only: logging and what gets forwarded to the delegate must not change.

The relay extends TRTCCloudListener and overrides onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserEnter, onUserExit, onUserVideoAvailable and onUserSubStreamAvailable. Each one logs and then, except onUserEnter, takes the delegate from the `listener` reference with get(). If the delegate is non-null, it calls the matching notify method. The parameters are named `s`, `i` and `b`. At each call site I have to work out that `s` is a user id, `i` is a reason code and `b` is an availability flag. Most of the log strings already name them ("userId = ", "reason = ", "available = "), but "s = " and "sss = " do not, so the log strings do not fully make up for the names in the signatures.

I am renaming only the parameters: `s` becomes userId, `i` becomes reason, `b` becomes available. Java overriding matches on parameter types, not names, so the methods still override TRTCCloudListener's. Callers and the RtcEventListener interface are unaffected. I am leaving the log message text as it is on purpose. "onRemoteUserEnterRoom: s = " and "sss = " look odd, and onUserEnter and onUserExit log under the names of the remote-user callbacks. But someone may be grepping logs for those exact strings. Changing log output is a separate decision from a rename, so I keep this change behaviour-neutral.

The same cleanup goes into the other places that use throwaway names. showExtraText in VideoConferenceFloatService takes `text`, and its javadoc @param is updated to match. In SingleChatRTAVActivity, the formatted duration becomes durationText and the view id in onClick becomes id. notifyExitRoom in GroupChatRTAVActivity takes `reason`. I also want to check that other implementations of RtcEventListener's notify methods, and any subclass of the relay, still compile. They probably do, because names are not part of the signature.

No behaviour changes, so a test only needs to pin down that forwarding is unchanged. Driving each callback on the relay with a mock RtcEventListener should show that the same userId, reason and available values reach notifyRemoteUserEnter, notifyRemoteUserLeave, notifyUserExit, notifyUserVideoAvailable and notifySubStreamAvailable. It should also show that a cleared weak reference leads to no call. A successful compile is the main check for the overrides.